The Robolectric test classes each carry their own copy of the same small helpers for reading and writing Settings.System integers. ModesTest and WidgetsTest both define a private setting(name, value) and setting(name), and ScanTest and BatteryTabTest call Settings.System.putInt/getInt inline. Several tests also build the same ShadowNetworkInfo boilerplate to fake Wi-Fi being connected or disconnected. This duplication means the -1 default and the shadow setup can drift between classes, and every new test has to copy them again. The settings and Wi-Fi helpers should live in one shared place that all tests use, with no change in behaviour.

Right now ModesTest has two private methods. setting(String, int) calls Settings.System.putInt on app's content resolver. setting(String) calls Settings.System.getInt with a default of -1. WidgetsTest has the same two methods, copied exactly. ScanTest and BatteryTabTest write Settings.System.putInt(app.getContentResolver(), ...) out in full. Both of those also fake Wi-Fi connectivity by getting the ConnectivityManager, shadowing it and passing a ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED states for TYPE_WIFI. The only difference between the two is that pair of states.

There is already a package-private final class Device that holds shared test plumbing such as sending sticky broadcasts and idle(). It has its own app() accessor, so it is the natural home for these helpers. I'll add static setting(String, int) and setting(String) to Device. They keep the same bodies, including the -1 default on reads, so every assertion compares against exactly what it did before. I'll also add a wifiConnected(boolean) that picks CONNECTED or DISCONNECTED for both the DetailedState and the State. That one method covers ScanTest's connected case and BatteryTabTest's disconnected case. Device needs imports for ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo. It probably uses shadowOf already for its other helpers, but I should check that a static import for it is present.

I considered a shared base test class that each test extends instead. Device is already a collection of static helpers that tests call by name, though, and the test classes don't share a superclass that I'd want to introduce just for this. Calling Device.setting(...) explicitly also makes it clear at each call site that the value goes through the shared fixture. Keeping the name "setting" keeps the edits in ModesTest and WidgetsTest mechanical: each bare setting(...) becomes Device.setting(...).

The overloads need care. The read and write versions differ only by arity, so the compiler picks the right one exactly as it does today. In ModesTest every call, in setup, in the assertions, and in the mid-test writes like forcing SCREEN_OFF_TIMEOUT to 15000 or AIRPLANE_MODE_ON to 1, switches to Device.setting. Then the private copies go away. If I leave one bare call behind, the test won't compile, and that is the check I want. In ScanTest and BatteryTabTest, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should be dropped. Context and Settings are still used elsewhere in those files, so they stay. In ModesTest the Settings import stays for the constants.

One subtle point: Device.app() has to return the same application instance the tests use as app. Otherwise the settings would go to a different content resolver. It probably wraps RuntimeEnvironment.application, which Device already imports, but I'll confirm that before relying on it.

This is a pure test refactor, so there is no new test to write. The proof is that every existing test in ModesTest, WidgetsTest, ScanTest and BatteryTabTest still compiles and passes with its assertions untouched. That includes the -1-sensitive reads, and the Wi-Fi-disconnected baseline in BatteryTabTest, which now runs through wifiConnected(false).